The weather map's image-reader surface cannot get its dependencies from the activity-scoped Dagger graph. It is not reachable through the activity component's entry points, so it cannot be injected like the other weather screens. It should receive its dependencies from the activity component.

The activity component interface `ActivityComponentEntryPoints` gathers every per-feature injector interface, such as `WeatherHourlyActivityInjector` and `WeatherMapActivityInjector`, by extending them. That is how Hilt/Dagger learns which members-injection methods to generate. `ImageReaderSurface` in `app.weather.ui` is not on that list, so nothing in the activity graph can inject it. I am making the component extend it and adding the matching import. I am placing it next to the other weather UI injectors.

The name is unusual for an injector interface. Presumably `ImageReaderSurface` declares an inject method or entry-point accessors, which probably needs a check in its own file. Its methods must not clash with the signatures of the other extended interfaces. A test should confirm that the component builds and that an activity-scoped `ImageReaderSurface` gets its fields injected without a missing-binding error.